The promotion header and filter chip models used by the product list previews now use different names. The shared preview sample data still builds them with the old type and argument names, so the previews no longer compile. The sample promotion and the three sample filter chips should build against the current models and show the same content as before, so the previews keep working.

Right now `PreviewSampleData` builds `ProductsUiState.HeaderState.Inspiration.InspirationDetails` with `description`, `label`, `title` and `conditions`. It builds each `FilterChipsItem` with `iconBefore`, and the second boolean is passed without a name. The models now use `Details`, `checkDetailsPrimaryText`, `headerTitle`, `headerSubtitle`, `promotionSteps` and `leftIcon`, so these call sites have to follow. The data itself stays the same: the Polish texts, the condition strings, the icons and the selected states. Only the names change.

The file's own comment warns that some arguments are bound by their declared position. The two `null`s in the promotion are still positional. Kotlin accepts positional arguments mixed with named ones only while each named argument sits at its declared slot. So I keep the argument order as it is and only rename. I won't guess which parameters those nulls fill, because that needs a look at the `Details` constructor. For the chips, I give the bare `true`/`false` the name `showCloseIcon`. A named boolean reads better, and it won't quietly land on the wrong parameter if the constructor is reordered. Other previews and screens are being moved to their renamed APIs in the same sweep, so I only touch this file's call sites here. A check should pin down that the previews compile and that the promotion and chips render the same as before, ideally with a screenshot test if one exists.